When a Rupiah withdraw account is added through the mock backend, the account that comes back, and the one later listed, has no account type. Screens that group or label accounts as bank, e-wallet or pulsa cannot handle these mock-added accounts the same way as the accounts in withdraw-accounts.json. The mock should give each added account the type that matches its chosen payment channel.

Today the WithdrawAccountApi mock splits the form body into fields. For an add request, it takes the data object and builds the account from it: it gives the account a withdraw_account_id counting up from 900, copies account_name into both account_label and account_name, sets account_number, uses the channel as method_code, and uses the upper-cased channel as method_name. It then keeps that account in addedAccounts for the rest of the process. It never sets account_type, so the account keeps whatever the template happens to carry. Probably that value is not correct for an arbitrary channel. The channel alone already says which kind of account it is, because each kind's methods come from its own asset. Bank channels appear as bank_code in withdraw-bank-methods.json, and e-wallet channels appear as id in withdraw-ewallet-methods.json.

So I look the channel up in those two assets, bank first and then e-wallet, and use the first one whose list has a match. If neither matches, I fall back to "pulsa". Deriving the type from the assets is better than hard-coding a channel-to-type table, because the mock then follows the method lists the UI already shows. A channel that is in neither list becomes pulsa, including a mistyped one. The header comment needs to describe this. A test should add one account with a bank code, one with an e-wallet id and one with some other channel, and check that they come back typed bank, ewallet and pulsa, both in the add response and in the later account list.